The shared configuration and trade-session classes are changing how they expose the H5 address object and the trade-login state. The no-permission tab handler still uses the old forms, so it no longer builds. It needs to follow the new forms so the upgrade flow keeps working as it does today. Guests still go to login. Users without trade login still go to trade login. After login, the subscribe page still opens. The URL it resolves must stay the same as before.

Today the handler gets the subscribe URL through GlobalConfig.getH5Object().getUrlBy("/subscribe.html") in two places: once in onUpgradeClicked and once in loginTradeEvent. It also reads TradeManager.isTradeLogin as a property in three checks. GlobalConfig now exposes h5Object, levelObject and quoteUrl as plain properties. TradeManager now offers isTradeLogin as a function. So each of these call sites has to be updated. I could keep a getter-style shim on GlobalConfig so older call sites keep building, but the other callers, such as MainMenuSource, TradeManager itself and StockSummaryFragment, are moving to the property form too. A shim would only leave two styles side by side.

The logic itself stays as it is. In onUpgradeClicked, when UiMap.isTradeLoginNeeded is true, a guest only gets the event flag and goes to the uniform login page. A non-guest without trade login gets loginTradeEvent, which sets isEventNeedToHandle and recomputes jumpToUrl, and then goes to trade login. When the event arrives, the page opens only if jumpToUrl is non-empty and trade login now holds. Otherwise, a non-guest who still lacks trade login is sent on again. isTradeLogin() has to be evaluated at each check so it reflects the current session. Leaving off the parentheses would not compile, so that mistake can't slip through unnoticed.

A test should walk through three cases: a guest, a logged-in user without trade login, and a user with trade login. In each, it should check which login page opens. It should also check that WebActivity receives the same subscribe URL that onUpgradeClicked computed, and that jumpToUrl is cleared afterwards.